The start screen's register and login sheets only show hardcoded text buttons for Google, Facebook and email. Apple is missing, and the buttons ignore the sheet states that already define each sheet's title and its platform buttons with their colours and logos. The sheets should render from those states, so all four platforms appear, styled as defined.

Today errorState holds a bare StartAuthenticationBottomSheetMode. StartDialogCallback sets it to REGISTER when kind is 2 and to LOGIN otherwise. The screen then picks its title and a fixed list of three choices from that enum. LoginSheetState and RegisterSheetState already carry the mode, a title StringResource and a platform list with colours and a logo, so the rich data exists but isn't used. I'll change errorState to hold an AuthSheetState. The callback assigns RegisterSheetState.REGISTER or LoginSheetState.LOGIN, and the screen reads the title and buttons straight from the state. I won't keep the enum and look the state up from it, because that would keep two sources of truth.

Code that needs only the mode, such as onSocialLoginResult, now reads errorState.value?.mode, and a null state still returns early. The platform list is untyped, so the screen filters it to AuthPlatformButtonModel. The sheet classes' list construction also needs to go through a plain listOf. Tests should set a sheet state, and then check that the dialog buttons leave errorState.value?.mode at REGISTER for kind 2 and LOGIN for kind 3.